The home app-list settings page still sits on its own page base class and on an older set of helpers for settings storage, device orientation, theme setup and the installed-app registry. Other settings pages use a different, shared set, so the code is split across two parallel APIs. I want this page moved onto the same common base and helpers as its sibling pages. What it does must stay the same: the hidden-app picker, the delayed app-info refresh switch, the third-party app switch with its "rescan now?" prompt, and the landscape layout choice.

Right now SHomeAppListView extends BaseSetView. It picks its layout through DeviceInfo.isLandscape and calls Transforms.init at the start of initView. The hidden-app picker is a SetMultipleSelectView over AppSelectItem. It saves the selection to SDATA_HIDE_APPS through SettingStore.saveString as "[a];[b]" with the trailing separator trimmed. After saving it asks AppInfoManager to refreshVisibleApps. Two switches are wired with SettingSwitchListener and read back through SettingStore.getBoolean with a false default. The third-party switch overrides onValueChanged to show a SweetAlertDialog, and confirming it calls rescanInstalledApps.

The sibling pages, such as the location, helper and auto-center pages, are moving to one shared page base class and a single settings utility. They also share a boolean listener, and some of them use ThemeManager.init and DeviceUtils. This page should follow the same pattern. If it doesn't, the old base class and helpers can't be retired, and the page will drift from the others. I'm making it a straight port so the behaviour stays the same and only the APIs change. I'm not redesigning the picker or the storage format.

The mapping is mostly one-for-one. DeviceUtils.isLandscape replaces DeviceInfo.isLandscape, and ThemeManager.init replaces Transforms.init. The settings calls become putString2, getString3 and getBoolean2, with the same keys and the same false defaults. The item type becomes the shared app item that wraps an AppInfo, and the callback name becomes onSelected. The app registry becomes AppIconLoader: getAllApps, findApp, and reload. reload serves both the post-save refresh and the rescan after the dialog, because the new loader has no separate rescan call. I still need to confirm that reload really re-reads installed apps and re-applies the hidden list. If it only re-filters a cached list, the rescan prompt loses its meaning. The third-party listener's override point changes from onValueChanged to setPersisted. I need to check whether the base implementation of that method is what writes the value. The old override didn't call super either, but I should verify that the new switch still stores its state.

The riskiest point is the stored identifier. The new AppInfo exposes clazz where the old one had packageName. I'll write that into the "[...]" entries and pass the stripped string to findApp. For that to round-trip, findApp has to look apps up by the same field. SDATA_HIDE_APPS strings already saved on devices hold package names. If clazz is anything other than the package name, old hidden entries won't be found, and getCurr silently skips them. That needs a look before I rely on it.

Some edge cases stay as they are. An empty selection still saves an empty string. Splitting an empty stored string still yields one empty token, and findApp should return null for it so nothing is added. The landscape and portrait layouts must both still define sv_apps_hides, sv_delay_refresh and sv_sanfangapp for binding to succeed. Other call sites of the removed helpers in unseen files also have to move, or the old classes can't go.

A test should pin down four things. The round trip is one: selecting two apps stores "[x];[y]" with no trailing separator, and getCurr returns the same two apps. An empty selection should store "". Unknown stored entries should be dropped. Each switch should read and write its own key with a false default, and confirming the third-party dialog should trigger a reload.